The "Open Taglog Zip" action carries half-built "remember the last folder" logic. Each time its file dialog opens, it looks up a stored last path in the plugin's dialog settings, and creates a settings section if none exists. Nothing in this action ever stores a path there, so the lookup probably always comes back empty. That leaves dead state and an unneeded tie to the plugin's settings. The dialog should simply open in its own default folder. Selecting a .zip file should work as before, and so should cancelling.

Right now the method that builds the FileDialog sets the title and a "*.zip" filter, then calls getLastPath. That reads KEY_LAST_PATH from a section named by OPEN_TAGLOG_SETTINGS inside Activator.getDefault().getDialogSettings(). If a value is there, it goes into setFilterPath. getSettingSection creates the section when it is missing, so even a plain read adds an empty section to the plugin's settings. The only writer is the public static saveLastPath, and nothing in this class calls it. So the remembered path is probably never filled, and the whole mechanism does nothing except touch settings.

There are two ways out. I could finish the feature by calling saveLastPath with the parent folder of the chosen file. Or I could remove it. The request is for the dialog to just use its default location, so I am taking the logic out rather than finishing it. That means deleting getLastPath, saveLastPath, getSettingSection, both string constants, and the filter-path block. The Activator and IDialogSettings imports then become unused, and I drop them too. Because saveLastPath is public static, I still need to search the whole project for callers before deleting it. If something outside this class does call it, that caller has to change along with this. Values that older runs may have left in the dialog settings are simply never read again, which is harmless.

The rest of the method stays as it is. fileDlg.open() returns a path, and a non-null, non-empty result becomes a File. Null or an empty string gives null. A test should check that the dialog gets no filter path and still has the "*.zip" extension filter. It should also cover three results from open(): a real path gives a File for that path, a cancel (null) gives null, and an empty string gives null. Finally, opening the dialog should no longer create or change any section in the plugin's dialog settings.